Two test classes, OrderTest and OldTest, each build the broadcast that simulates the platform pushing a new order (what 10001) to the logged-in user. OldTest hard-codes the action string, so the two copies can drift apart. Every test should simulate a push the same way.

OrderTest's push builds an Intent with Config.STR_MYBROADCAST, puts "what" 10001, the JSON body as "obj" and the repair id as "arg1", then sends it through context(). OldTest's push does the same but spells the action as the literal "zentebex.weixiushang.MapActivity.MYBROADCAST". If the constant ever changes, OldTest would quietly stop reaching the receiver, and its tests would fail in a confusing way. Because both classes extend AppTestBase, I'll put one protected static helper there. It takes the repair id and body, uses Config.STR_MYBROADCAST, and documents that LoginThreadService forwards pushes as this broadcast.

Each push then keeps only what differs between them: how the body is built. OrderTest builds it from orders.json and OldTest splices the product and fault into a literal string. Both just call the helper. AppTestBase gains the Config import, and OrderTest probably no longer needs its own Config import. The existing push tests in both classes should keep passing, which shows the helper sends the same broadcast as before.